Several small helper methods in the risk profile REST service assign a freshly computed value to a local variable only to return it on the next line. This appears in the three service lookup helpers, in the risk-type branch of the XML node handling, and in the project area handle factory. The indirection adds noise and trips static-analysis rules about redundant locals. The code should return these values directly, and behaviour must stay exactly the same: same casts, same lookups, same return values.

Right now getRiskProfileService, getRiskFactorService and getRiskTypeService each cast the result of getService into a typed local named service and then return it. The risk-type branch of the node handling calls createRiskType with the element and project area, stores the result in riskType and returns it. createProjectAreaHandle builds a handle from UUID.valueOf(processAreaUUID) through IProjectArea.ITEM_TYPE.createItemHandle, casts it, stores it in projectArea and returns it. None of these locals is read again, logged or checked, so each one is pure ceremony.

I'll fold each one into a direct return of the cast expression. I'll keep the casts exactly as they are, because getService and createItemHandle probably return a wider type, and dropping or changing a cast could alter compile behaviour. I won't touch the neighbouring risk-factor branch. There the riskType local is derived from parent and used again afterwards, so it isn't redundant the way the others are. Exception behaviour stays the same. An invalid UUID string, or a thrown TeamRepositoryException, comes out exactly as before, and nothing has to change in callers or signatures.

Since this is a behaviour-preserving refactor, I don't need a new test. The existing coverage of the risk profile deployment and XML import should still pass unchanged. If anything is worth pinning, it's that createProjectAreaHandle returns a handle whose item id matches the UUID string it was given, and that a risk-type element still produces the created risk type.